The injector classes for the order screens are marked with an annotation whose name, `e_2`, is unclear and imported from dagger.internal. That does not match the standard Dagger marker. They should carry the usual `DaggerGenerated` marker so they compile against the real Dagger runtime and read consistently.

WorkOrderManagerFragmentMembersInjector imports dagger.internal.e_2 and annotates the class with @e_2. Everything else in the class is ordinary Dagger: it implements MembersInjector<WorkeOrderManagerFragment> and holds Provider fields. The unclear name breaks compilation against the standard Dagger artifact, where the marker in dagger.internal is DaggerGenerated. I only need to swap the import and the annotation. InjectedFieldSignature, the MembersInjector interface and the provider fields stay as they are, so injection behaviour does not change.

The same marker appears on sibling injectors, including OrderItemDetailActivity_MembersInjector and OrderListDetailActivity_MembersInjector, so I update them together. OrderListFragmentMembersInjector also implements an unclear e.g_2 type instead of MembersInjector, and its create return type has to change with it. Any remaining references to e_2 or g_2 elsewhere still need a search. The check that matters is that the module compiles cleanly and the fragments still get their fields injected.